Three widget test classes (habit week, todo list and countdown) each build and drive a list widget's remote views service themselves: they create the service, ask it for a factory, refresh the data, then inflate every row. This boilerplate is copied in each place and hard to keep consistent. The tests should read list-widget rows through one shared test-host path that behaves the way a real widget host does.

Right now `rows(int widget)` in `HabitWeekWidgetTest` builds the adapter intent and then does the host's work inline. It creates `WidgetListService` through `Robolectric.buildService`, calls `onGetViewFactory(adapter)` and `onDataSetChanged()`, loops to `getCount()`, and applies each `getViewAt(i)` to find `R.id.habit_row_root` and read its content description. `TodoWidgetsTest` and `CountdownWidgetsTest` have the same loop. The only difference is the service class (`TodoWidgetListService` in one), and that class is already named in the adapter intent's component.

So I move this into `WidgetHost`, next to the existing `texts` helper. It takes only the adapter intent, picks the service class from the intent's component with `Class.forName(...).asSubclass(RemoteViewsService.class)`, and returns the inflated row views. That matches how a real host finds the service: from the intent, not from a class the caller passes in. `Class.forName` throws a checked exception, so `rows` here, `listRows` in `TodoWidgetsTest` and the countdown test method all have to declare `throws Exception`. The `RemoteViewsService` import can go and `View` is needed instead. Behavior should stay the same: each test asserts the same row descriptions or texts as before, and those assertions already pin it down.